When a course order is only partly paid in gold or points, the order id that comes back from the server is turned into a number that can be wrong for large ids, so the payment request may go out for the wrong order. Also, tapping submit again while an order is still being placed changes the trade type and logs another payment-prepare event. Both should stop.

Today the order id string from the add-order response goes through Float.parseFloat and is then cast to long. A float keeps only about seven significant digits, so many longer ids are rounded before the cast, and CourseOrdersPayBean ends up with an id that is not the server's. I want parsing that keeps every digit and still accepts a decimal form like "123.0". Double.parseDouble only moves the limit further out, so I parse with new BigDecimal and take longValue(), which truncates the fraction as the comment describes. I also trim the string first, since BigDecimal rejects surrounding spaces. Text that is not a number still throws NumberFormatException, as the float parse did. The BigDecimal import has to be present in this file.

The other problem is the isCanPay guard. It sits only around the presenter call, so a repeat tap while request 0 is pending still overwrites mTradeType, rebuilds the bean and fires SankPayEvent.setPayPrepareOperation. That mTradeType is probably read again when the response arrives, so it can disagree with the order actually sent. I return at the top of submitOrders when isCanPay is false, keep the inner check, and update the comment. Tests should check that a long id such as a ten-digit value, and "123.0", reach the pay bean exactly, and that a second call before the response leaves mTradeType unchanged and logs no second event.